The transaction that removes a date's emoji entries calls Realm through short, unclear member names and logs through a local logger and runtime helper. It should read as plain Realm API with Timber logging and Kotlin's Intrinsics, like the sibling local-data transactions. It must still delete every entry for the date, including entries already marked deleted.

Right now the transaction logs the realm with Logger.log and queries Note2 with query.b(date). It then fetches results with query.c() into a type whose name, d0_2, is unclear. It calls results.e.f() unconditionally, and results.f.a() only when the size is above zero. Nobody can tell from these names what the query filters on or what each call does. I'm rewriting it with equalTo("date", date) and findAll() into RealmResults, and calling deleteAllFromRealm() under the existing size > 0 check. I need to confirm that Note2's field really is named "date". I'm dropping the separate unconditional call. I expect deleting from empty results to do nothing, but that is worth checking.

The query keeps its current behaviour of not skipping entries marked deleted, unlike the add path. The Timber and Intrinsics swap matches what the add/update, note and theme transactions and the use case are getting, and the RealmResults swap matches the add/update transaction, so the imports line up across them. A test should cover three things. It should seed one date with several Note2 rows, one flagged deleted, and check that all of them go. It should check that other dates stay untouched. And it should check that an empty date does not throw.